On the splash screen, tapping the start-page button does nothing when the configured link type is the edit-profile page, a user's detail page, or a private chat. The handlers for those three types are empty. Nothing opens, not even the main screen. Tapping the button should open the main screen and then the requested page on top of it: the profile editor, the given user's profile, or a one-to-one chat with the given user. Closing that page should then land on the main screen. Today these start-page campaigns lead nowhere.

In SplashActivity, the branch on `mStartPageBean.hrefType` already handles "GoldCoinRechargePage" by starting RechargeActivity and "HomePage" by starting `intent`. The "WebPage" branch, going by its comment, starts the main screen first so that closing the web page returns to it. The blocks for "EditUserInfopage", "PersonalDetailsPage" and "PrivateChatPage" are empty, so none of those types starts anything. The value `url` is already in scope there, and I'll use it as the target user id.

I'll follow the WebPage pattern: start `intent` (the main screen) first, then the target. For the profile editor that is EditPersonalInfoActivity. For a user's profile it is UserInfoNewActivity, with "userid" set to `url`. For a chat I'll call `KKRouteUtil.GoImActivity(this, url, "c2cChat")` rather than building an Intent by hand, so the chat opens the way it does elsewhere in the app. I'm leaving the recharge branch as it is, since it is not part of this task. If `url` is empty, the profile and chat screens probably get an empty id. That needs a look, but it is no worse than today's dead tap.

A Robolectric test should pin down the chat case. Stub the start page with hrefType "PrivateChatPage" and hrefUrl "u7", wait until the data page flag is stored, tap `img_button`, and wait until the splash is finishing. Robolectric returns the most recently started activity first. So the first one should be LLC2CChatActivity with chatId "u7", and the next should be MainActivity. That check confirms the order and that the id passes through the router unchanged.